When the room's SDK reports the outcome of creating a room, updating it, assigning its calendar or assigning its location, the notification the app broadcasts drops part of the answer. Passcode rules the SDK returns are discarded. Create-room results do not say whether the Zoom calendar is enabled, and calendar assignments do not say whether they assigned or which calendar type. Screens that set a room's passcode or calendar therefore cannot show which passcode rules failed or react correctly. These four notifications should carry the complete answer, with sensible defaults when the SDK supplies nothing extra.

Right now the four result callbacks post thin payloads. `onCreateRoomResult` posts a map of result, roomEmail and passCode. `onUpdateRoomResult` posts the bare `errCode` integer as the `UpdateRoomDidFinished` payload. `onAssignRoomCalendarResult` posts result and resource. `onAssignRoomLocationResult` posts result and passCode. On the other side, `ZrcModelListener.onPasscodeRules` and `onPasscodeRulesForText` receive a `List<ZRCPasscodeRule>` and throw it away before calling into the model. The listeners named PassCodeLoginListener, PassCodeRulesListener, CalendarResourceResultCallback and PasscodeRulesCallback read more than these payloads provide, and that mismatch is the gap.

I'll keep the interface overrides as they are, with their existing signatures, and have each one delegate to a public overload that takes the extra values. The create overload gets a `enableZoomCalendar` flag and a rules list. The update and location overloads get a rules list. The calendar overload gets `assign` and `calendarType`. Each override passes neutral defaults: false with an empty list for create, an empty list for update and location, and true with "" for the calendar assignment. Adding keys to the existing maps is better than posting new events, because subscribers keep listening to the same `ModelEvent` values and only read more keys. `UpdateRoomDidFinished` is the exception. Its payload changes from an Integer to a map with "result" and "passcodeRules", so every subscriber that casts that payload to Integer needs a look and an update.

`ImmutableMap.of` rejects null values. So in the update and location paths I replace a null rules list with an empty list, and I wrap `calendarType` in `Strings.nullToEmpty`, the same way address and passCode are already handled. The create map grows to five key/value pairs, which should still be within the `ImmutableMap.of` overloads available, but that is worth confirming against the Guava version in use. I will use `List<?>` for the rules so the model does not depend on the SDK rule type.

Outside this file, `ZrcModelListener` has to forward `rules` into the new update and location overloads. Code that calls `assignRoomCalendar` needs checking as well, since its parameter order changed on the SDK wrapper side. Tests should pin down several things. The update event payload should now be a map carrying result and passcodeRules. Rules passed from `onPasscodeRules` and `onPasscodeRulesForText` should arrive intact in the posted maps. A null rules list should come through as an empty list. The plain overrides should post the defaults: an empty list, false for the calendar flag, true for assign, and an empty calendar type.